The rent deduction for people with no house rent allowance can come out negative when rent paid is less than 10% of gross income, and that lowers their total deductions. The deduction should never go below zero, so low-rent filers aren't penalised.

The branch applies when salaryComponents.houseRentAllowance is zero and rentPaid is positive. It works out three candidates: rent paid less 10% of grossIncome, 25% of grossIncome, and the 60000.00 limit. It then takes the smallest and adds it to deductionsClaimed. The existing clamp only caps minAmount at the limit. If rentPaid is below tenPercentOfSalary, the subtraction goes negative. That negative value is still the minimum, so it survives the cap and quietly reduces deductionsClaimed.

I'm adding a lower clamp after the upper one, which sets minAmount to BigDecimal.ZERO when it compares below zero. I'm doing this rather than skipping the add, because it keeps the flow simple and matches the existing compareTo style. I'm also updating the comment to say the result is floored at zero.

Tests should cover three cases. Rent below 10% of gross income should give a zero deduction. Rent exactly at 10% should also give zero. The documented 600000/100000 example should still yield 40000.